ActivityCallback reaches its own Activity through a private static helper that takes the callback and returns its activity field. Call sites inside anonymous Runnables and the callback's own methods use this indirection, which makes the error-message lookups harder to read and adds a helper that does nothing the field itself can't. The goal is a simpler class where these error-string lookups read the activity directly, with no change in which messages are shown or on which thread.

Today, whenever ActivityCallback shows an error from a string resource, it calls getActivity(ActivityCallback.this).getResources().getString(...). That happens for the verify-cancel and data-format messages, the unknown-error fallback when resultDescription is empty, and the connect-server-failed message. getActivity is a private static method whose only job is to return callback.activity. Nearby code in the same class already calls activity.runOnUiThread on the field directly, so the static accessor gives nothing extra. It looks like a leftover way to reach a field from inside an inner class. Anonymous Runnables can read the enclosing instance's field directly, so it isn't needed.

I'll replace every getActivity(ActivityCallback.this) with activity and delete the helper. I could keep the helper and use it everywhere, but that just spreads the indirection. Mixing direct field use with the helper is the inconsistency I want gone. Two things need checking in the project: that nothing else calls getActivity, which is private so probably nothing does, and whether activity is final or otherwise reachable from the anonymous classes. If it's a plain field, reading it from the inner class works either way. The behavior stays the same: the same object, the same resource IDs, and the same runOnUiThread dispatch. If activity is null, it fails now the same way it failed through the helper.

No new test is strictly needed. A compile plus the existing error-path behavior covers it. A useful check is that each path (cancelled verification, malformed data, unknown result code with empty description, connection failure) still passes the matching localized string to showError with code 0.